Paged lists ask for the next page repeatedly. Each time a list stops scrolling while its "load more" footer is up, it sends another request, so duplicate pages arrive and the server gets extra calls. A failed request also leaves the list stuck and gives the user no notice. The list should ask once per footer shown, then allow another request after a page arrives or a request fails.

Today onScrollStateChanged calls mOnLoadMoreListener.onLoadMoreData(mType) on every SCROLL_STATE_IDLE while mLoadMore is true. Only hideLoadMoreView clears mLoadMore. So if the user flings and stops twice before the page returns, the same page is requested twice. I considered clearing mLoadMore inside the scroll handler. That would mix "footer shown" with "request in flight", and mLoadMore probably also drives whether the footer exists. So I'll add a separate mRequested flag. It is set when the request fires and reset in hideLoadMoreView next to mLoadMore, so the footer can reappear and trigger again later.

The catch is that a failed request never calls hideLoadMoreView, so mRequested would stay true and paging would stop for good. The javadoc must say the method is required after a failure too. Each screen using the list needs an error callback that calls hideLoadMoreView, hides its loaders and shows a net_error toast. That covers exchanges, both lists on the youyou screen, and both favourites lists, and their presenters probably need to report those failures. A test should stop a list at its end twice and assert exactly one next-page request.